Many activities each declare their own network-callback field and repeat the same code in onDestroy to unregister it from ConnectivityManager. I want one shared place to hold and release this callback, so no screen leaks a registered callback and new screens stop copying the same cleanup.

Right now, activities such as TopicDetailsActivity, FCStoryActivity, ChapterDetailActivity, PDFViewActivity and BookmarkActivity each keep a private nullable ConnectivityManager.NetworkCallback. Each one repeats the same onDestroy block that calls unregisterNetworkCallback before super.onDestroy. Some of these classes override onDestroy only for that block. Others also clear view-model state after super. Every one of them extends BaseActivity, so I plan to move the nullable field and its unregister into BaseActivity.onDestroy. Then I can delete the per-class copies.

The field in BaseActivity has to be visible to subclasses. Code like this.networkCallback = networkCallback in FlashcardHeadActivity and the .also { networkCallback = it } in BookmarkActivity should keep compiling without edits. Each remaining onDestroy override calls super.onDestroy, so cleanup still runs. The unregister now happens inside super rather than just before it, which should not matter. I still need to check for any subclass that registers more than one callback, since one field only tracks the last. A test should confirm the callback is unregistered once on destroy, and that an activity that never registered one destroys without error.